The meds list fills its rows with banner ads, one every few items, but those ad views are never cleaned up. Each time the list is reloaded, and each time the fragment's view is torn down, the old ads stay alive. They keep their resources and may keep loading or refreshing. Ad views should be released once they are no longer part of the list or the screen.

Right now `onSuccessGetMeds` copies the meds into a new list and inserts a fresh `createAdView()` result every `AppConstants.ITEMS_PER_AD` positions. `createAdView` builds an `AdView`, sizes it to `NATIVE_EXPRESS_AD_HEIGHT`, and calls `loadAd`. Nothing ever calls `destroy()` on these views. So when the list is replaced, for example on a new query or a retry, the previous batch of ads is orphaned. The same happens when the fragment's view is destroyed while the fragment itself survives on the back stack. An `AdView` is expected to be destroyed explicitly, so these are leaks.

I'll keep a fragment-level list of the ad views that `createAdView` hands out, and tear them all down in one helper that destroys each view and clears the list. I call that helper in `onSuccessGetMeds` right after hiding the progress bar, before the new items are built, and in `onDestroyView` before the call to super. Tracking the views myself is simpler than asking the adapter for them or scanning its items by type, and it doesn't depend on how the adapter stores its data. I'm not sure whether the adapter still holds the old views for a moment after they're destroyed. If it does, that's probably harmless, since the list is replaced right after. A test should check two things: after two successive results, the first batch of ads is destroyed and only the second batch is tracked; and `onDestroyView` destroys every tracked ad and leaves the list empty.